Two buttons on the notice screen are broken. When someone finds my card by phone number and I accept that notice, the relation screen that opens does not match a phone request from the new friends list: it lacks the asker's card as the target, the phone-request entry type and the phone numbers. When I accept or refuse a colleague's staff card and no card service answers, the loading dialog never closes and no message appears. Accepting a found-by-phone notice should open the same relation screen as the new friends list. A failed staff-card action should close the dialog and show an error toast.

Today `MessageModel.openRelationOfCardActivity` takes my feed id, the other feed id and a title, and routes to `/openRelationOfCardActivity` with those three values. That is not how the new friends list opens a phone request. The relation screen there gets a `RelationOfCardBean` carrying the asking card as the target, an entry type of 9, a from-where of "1", my stored mobile number and the asker's number. The notice path cannot build that bean yet for two reasons. It calls a different route. And the phone numbers from the notice content never reach the notice bean, because `mobilePhone` and `reqMobilePhone` exist only on `NoticeMessageBean`. The constructor that copies fields from `MessageNoticeContentBean` has nothing to copy them from, so the content class drops both numbers when it is parsed.

I will move both phone fields up into `MessageNoticeContentBean` and copy them in the `NoticeMessageBean` constructor, next to `feedId`. Then I will change `openRelationOfCardActivity` to take the asking feed id and both numbers. It will build the bean and call `/openRelationOfCard` with the activity as "context". For my own number I will send the one in `SharedPreferencesUtil`, not the notice's `mobilePhone`, because that is what the new friends list sends. I keep the notice's number in the signature and document it. The caller in the notice presenter for sub catalog 4 still needs a look and an update to pass the asker's card id and the two numbers.

The staff card problem comes from `call(CARD, "/acceptStaffCard", resolve, null, ...)`. A null reject falls back to `log(host, path)`, so when the route fails the resolve is never called. The presenter is probably waiting on the observable to hide its loading dialog, so the dialog stays open. I could give each presenter a reject callback of its own. But those callers already handle an observable that errors, so it is simpler to fail on their behalf. A private `observe` helper will log the failure and then resolve with `Observable.error(RxError.create(-1, -1, message))`, where the message is null when the exception is null. I will use it for `acceptStaffCard` and `refuseStaffCard`. The other observable-returning card routes, such as `doAcceptOrgCard`, probably deserve the same treatment, so I should check them.

The tests go through the real notice tab, with notices sent over the IM server stub. The first test sends a sub catalog 4 relation notice from `c_asker` with both numbers and taps accept. It should check that the next started activity is `RelationOfCardActivity`, and that its "bean" extra has `c_asker` as the target, entry type 9, from-where "1" and the asker's number as `reMobilePhone`. That last value only arrives if the content bean now carries the numbers.

The second test sends a sub catalog 5 staff card notice with no card service answering and taps accept. It should wait until the latest dialog is no longer showing, then assert the toast reads "Failed (-1)", which confirms the -1 error reached the presenter's error path.